The custom dialog that the builder in DialogActivity produces is still typed under the name YACfqDialog, which no longer fits the warning (yujing) dialog it now represents. The builder should return and construct the dialog under a name matching that purpose, so the code reads consistently.

Today the builder's create() method inflates R.layout.yacfq_dialog. It builds a YACfqDialog with the R.style.dialog theme and returns it, hiding the confirm button along the way. The class name is the only thing out of step, because the dialog is the warning dialog. I am renaming the type to YujingDialog, so both the return type of create() and the local instance have to change with it. The behaviour stays the same: same context, same theme, same layout, same button handling. I'm deliberately leaving the layout resource name yacfq_dialog and the view IDs alone. Renaming resources touches XML and R references across the project, and that is a separate, riskier step.

The class itself has to be renamed in its own file. Every caller that holds the result of create() or refers to YACfqDialog still needs a look and an update, or the build will break. A compile of the whole project is the real check here. Beyond that, a simple test that create() returns a non-null YujingDialog whose confirm button stays hidden pins down that nothing changed in behaviour.